The `unzip` helper in `Step` spells out `java.util.function.Predicate` in full in its signature, unlike the other types, which come from imports. Tidy this so the file reads consistently, with no change in behaviour.

`Step.unzip(InputStream, Path, Predicate)` declares its filter parameter with the fully qualified `java.util.function.Predicate<String>`. Every other JDK type here (`List`, `Set`, `Pattern`, `ZipEntry`, `ZipInputStream`) arrives through an import, so this one long name stands out and makes the signature harder to read. Nothing is wrong functionally. The method opens a `ZipInputStream`, skips directories and any entry whose name `keep.test` rejects, and that logic does not change. The same cleanup is going on in other files too: adapters there are swapping inline `ContextCompat`, `Color`, `Locale` and `SimpleDateFormat` references for imports.

My plan is to add an import of `java.util.function.Predicate` next to the other `java.util` imports and shorten the parameter type. I still need to check that nothing else in this file already declares or imports a type named `Predicate`. The method's erasure and callers are unaffected, so existing tests need no changes, and compiling the file is enough to confirm it.